Every settings class under the policy describe package currently has to implement all four tag and attribute hooks, even when a given settings element has nothing to read or write for some of them. Beyond that, once a settings element is loaded, the class does not remember the element's tag name or the inherit-policy value it declared. A caller therefore cannot write the element back out without passing the tag name again, and cannot find out or act on the inherited policy later. Settings objects should keep both values and be able to serialize and merge inheritance on their own.

Today AbstractSettingsDescribe declares getTags, setTags, getAttributes and setAttributes as abstract, so every subclass must provide them. Its load method reads the node name into a local tagName and the inherit policy into a local string. It uses the tag name to look up the attributes and passes it to getAttributes, and uses the policy only to compute isInherit, then drops both. makeXMLElement needs the tag name passed in, so a caller that only holds the settings object has to rebuild that name somehow.

I'll keep both values in fields, settingsName and inheritPolicy, set inside load, and expose them through getters. I'll also add a no-argument makeXMLElement that delegates using the stored name. I'm turning the four abstract hooks into empty default methods instead of adding more abstract ones. That way the simpler settings types that are coming, and the generic ones, don't have to carry boilerplate, and existing subclasses that override them keep working unchanged. For inheritance I'll add handleInheritPolicy(PolicyDescribe) with an empty default body. Merging is specific to each settings type, so subclasses that need it override it, and the base class says only that there is nothing to merge. This needs an import of PolicyDescribe.

Edge cases: settingsName is set before the check on the attribute map, so it stays populated even when load returns false. The no-argument makeXMLElement on an object that was never loaded gets a null tag name, and I need to see how the existing body copes with that. inheritPolicy stays null when the attribute is missing, which matches the isInherit test. Subclasses overriding the former abstract methods still compile, and any @Override annotations stay valid. Callers that build settings and later handle the policy's inheritance will probably need to call handleInheritPolicy, and that still needs a look. A test should load an element with and without the inherit attribute, then check getSettingsName, getInheritPolicy, and that makeXMLElement() produces the same tag as makeXMLElement(name).